DispatchingCallback, which LockActivity uses to receive fragment results, implements a fragment-result interface under an unclear name, `e0_2`, through a method named `c(Bundle, String)`. Its arguments come in an unusual order. This makes the callback hard to read and out of step with the standard AndroidX fragment result API. It should implement the standard listener with the usual result-key-then-bundle signature, and the LockActivity behaviour should stay unchanged.

Right now DispatchingCallback lists `androidx.fragment.app.e0_2` among its interfaces and overrides `c(Bundle bundle, String s)`. That method casts `target` to LockActivity and works through `LockActivity.Companion`. The name says nothing, and the bundle comes before the key, which is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I'm switching the import and the implements clause to `FragmentResultListener` and renaming the override to `onFragmentResult(String s, Bundle bundle)`. Only the signature changes. The body keeps the same local names, so behaviour should not change. I'm not adding a wrapper that forwards from the old method, because a second entry point would leave two ways to register the same callback.

Whatever registers this instance as a result listener probably passes it to `setFragmentResultListener` or a similar call. Those call sites and any other code that referenced `e0_2` need checking so they compile against the standard interface. Any direct caller of `c(...)` has to swap its argument order too. A test should post a fragment result for the LockActivity key and confirm the handler runs with the correct key and bundle, and that this path, which does not read `kind`, still casts `target` to LockActivity.